The item-click message path that runs from the recycler views to the activity and dialog handlers depends on bare magic numbers. The message codes 240 and 241 and the click types 224 and 225 appear on both the sending and the receiving side, and the bundle keys are repeated there as string literals. Nothing ties the two sides together, so a typo or a change to one value silently breaks click delivery. The sender and receivers should share one named source of truth, with unchanged behaviour.

Right now BaseBlackAlertDialog's handler checks `240 == msg.what` and pulls values out of the bundle using the literal strings "BUNDLE_KEY_DATA", "BUNDLE_KEY_VIEW_ID", "BUNDLE_KEY_POSITION" and "BUNDLE_KEY_TYPE". Its onItemClick then drops long presses by comparing against `type == 224`. BaseUiHandlerActivity does the same thing and also uses 241 for loadStatus. On the other side, BaseMyQuickRecyclerView passes 240 together with 225 or 224 into UiHandlerDataCompressUtil.parseMessage. That utility already builds the message, so it is the right place to define the message codes, click types and bundle keys as named constants. The sender and every receiver can then refer to the same values. I would rather not create a separate constants class or give each receiver its own private constants, because either one brings back the drift I'm trying to get rid of.

The values must not change. CALLBACK_DATA has to stay 240, CALLBACK_STATUS 241, KEY_TYPE_CLICK_LONG 224 and KEY_TYPE_CLICK_SHORT 225. The key strings also have to match what parseMessage actually writes, and I still need to check that. A missing key quietly reads as 0 or null, so a mismatch would fail silently instead of throwing. The same swap is needed in the dialog, the activity and the recycler view, and I should search for any other handlers that still use the raw numbers. A test should pin down that a short click produced by parseMessage reaches the dialog's itemListener with the right viewId and position, and that a long click does not.